Several converters in the Java-to-C# translator call ConvertContext getters such as getVisitor() and getVisitorArg() and then discard the result. Some store the result in a local that is never read. This dead code makes the converters harder to read and hints at dependencies that do not exist. Clean these calls out of the string, IO, array, exception and number converters and their base classes, with no change to the generated output.

In this configurator, the equalsIgnoreCase and split method converters call convertContext.getVisitor() and convertContext.getVisitorArg() as bare statements and ignore what they return. Two ObjectCreationExpr converters that print System.Text.Encoding.Default.GetString( do the same with getVisitor(). They never use those values: every sub-expression is emitted through accept(convertContext) and text goes out through the SourcePrinter. The same pattern shows up in MethodConverter.visitScope, ConstructorConverter, JavaArrayConfigurator, JavaIOConfigurator, JavaExceptionConfigurator and DeNumberMethodConverter. It looks like leftover from when converters took a visitor and arg directly.

I'll delete the bare calls and the unused locals outright. I won't wire the values back in, because accept(convertContext) already carries the context. This only holds if the getters have no side effects; they should be plain accessors, but I need to check ConvertContext before relying on that. While I'm in these files I'll also inline a few single-use locals (componentType0, expression2, declosedScope) and drop a redundant cast in getType(parent, ...). Dropping the cast only works if getType accepts that parent's static type, which I still need to confirm. The existing conversion tests for equalsIgnoreCase, split, the String-from-bytes constructors, the Array get and set calls, and the FileStream constructors should produce byte-identical C# before and after.